The view models, such as CategoryEditViewModel, extend a base type and hold LiveData through opaque aliases, r0_2 and c0_2, whose meaning is unclear from their names. They should use the standard androidx.lifecycle ViewModel and LiveData types by name, so the code is readable and behaves like ordinary AndroidX code.

CategoryEditViewModel extends r0_2 and holds categoryId as a c0_2<Long>. These names say nothing, and callers elsewhere write to categoryId through a one-letter method, j. From how they are used, r0_2 probably plays the ViewModel role and c0_2 the MutableLiveData role. The same pattern runs through ItemEditViewModel, MainViewModel, with a0_2 in the place where MediatorLiveData fits, SettingsViewModel, the screens and the factory. I'll switch the whole set at once rather than add wrappers or type aliases, because a partial move would leave the factory's provider map typed against a base class that the view models no longer extend.

In this file the edit means extending ViewModel, declaring categoryId as MutableLiveData<Long>, and dropping the two alias imports. The switchMap use should keep working on the real LiveData type. Everything else has to move in step. SetCategoryIdEffect and the item screen should call setValue instead of j. The factory map becomes typed on ViewModel. The screen casts take ViewModel, and CategoryListObserver implements Observer. A test should check that setting categoryId to 0 still gives the blank starting category, and that a stored id loads that stored category.